The surface code is hard to read because several core types carry short, meaningless names: the elevation value type, the color value type, the color scheme and its companion tokens holder all appear as terse letter-digit identifiers. Anyone reading Surface, elevatedColor or the animated button surface has to guess what an o81 or a tg0 is. I want these types to have descriptive names everywhere they are used, so the elevation and tinting logic reads plainly. Behavior must stay exactly the same: same colors, same elevation values, same composition locals provided.

Today Surface resolves a default shape, a default content color and a shadow elevation from a bit mask, reads the enclosing absolute elevation from the defaultSpec local, adds 0, and provides it back to the content together with the content color. elevatedColor checks whether the color equals the scheme's surface color and a boolean local is set; at elevation 0 it returns surface, otherwise it blends a tint whose alpha is (ln(elevation + 1) × 4.5 + 2) / 100 over surface. All of that is correct; the problem is only that the types doing the work — o81 for dp values, tg0 for packed colors, wg0 for the scheme and xg0 for the scheme's helper statics — say nothing about their role.

I plan a pure rename: o81 becomes Dp, tg0 becomes Color, wg0 becomes ColorScheme and xg0 becomes ColorSchemeTokens. I keep the member names such as a, b, p and t as they are for now. Renaming them too would widen the change and raise the risk of a slip. A type rename is mechanical and checked by the compiler, so every leftover reference fails to build instead of behaving differently. Wrapper classes or aliases are another option, but they would leave two names for one concept, so I won't use them.

The declarations themselves and every other user have to move together. The animated button surface in FontCallbackHolder builds Dp values for its animatable and target, reads the shadow elevation back as Dp, and provides Color and Dp in the same way. Its ButtonColors, ButtonElevation and ElevationAnimationEffect types get named in the same pass. Other users probably exist and need a search. A test should pin down that behavior is unchanged: elevatedColor returns surface at elevation 0, applies the logarithmic alpha at nonzero elevation, and leaves non-surface colors alone. Surface should also still provide the inherited absolute elevation unchanged.